In FunctionListAdapter, the selection code for clicks and for setSelected calls unclear, cryptically named methods: r(...) to refresh a row and holder.k() to get its position. It is hard to tell what refreshing the highlight does or whether it is correct. The adapter should use the standard, readable RecyclerView calls, so the selection logic can be understood and maintained like the other adapters in the project.

Right now onItemClick and setSelected use r(int) to refresh a row and holder.k() to get the clicked row's position. Going by context, r is probably the adapter's notifyItemChanged and k is probably the holder's getAdapterPosition, but nothing in the names says so. Readers have to guess, and so do the Javadoc comments, which say rows are "passed to r". The sibling adapters (ItemAdapter, ItemListAdapter, FunctionAdapter) and UserFunctionActivity are getting the same cleanup, so I want this file to match them.

I will switch to notifyItemChanged and getAdapterPosition and reword the two comments to say "refreshed". The logic stays the same. The old selection is refreshed only when indexOf returns 0 or more. setSelected still stores a null or missing item and refreshes only rows that exist. The listener is still optional.

One edge case stays open. In onItemClick, getAdapterPosition can return a negative value if the holder has lost its position. That call is not guarded, just as it was not guarded before, so it still needs a look. A test should check that selecting a new item refreshes exactly the old row and the new row, and skips any index that is missing.